The card that links to a comment in another app no longer builds. It still reads fields that the comment-from-other-app UI model no longer uses: link, iconUrl, lightColor and darkColor. The model now exposes appUrl, appLogo, colorLight and colorDark, alongside id and appName. The card should compile against that model and keep working as before: show the app's name and logo, pick the light or dark background color by theme, and pass the app's URL to the click handler when tapped. Other screens are being moved over to the same renamed models.

CommentFromOtherAppView builds a vertical gradient that starts from the app's own color. It uses the light color only when neither the system nor the app is in dark mode, and the dark color otherwise. It turns the hex string into a Color through the free function parseHexColor. Tapping the rounded box calls onClick with model.link. A 15dp NetworkImage shows model.iconUrl. The model's fields have been renamed, so each of these reads has to point at the new name. The color helper I need is now the String extension parseColor in the same extensions package. I'll swap the import and call model.colorLight.parseColor() and model.colorDark.parseColor().

I'm keeping this a pure rename. The dark-mode check, the gradient, the shape, the padding and the placeholder drawable all stay as they are, so the card looks and behaves the same. The KDoc says tapping passes model.link, so I'll update it to say model.appUrl. Otherwise the comment points at a field that no longer exists. I still need to check one thing: does parseColor return the same value that parseHexColor did? Color(...) wraps its result exactly as before, so a different return type or a different handling of bad strings would change what the card does.

A test should pin down the behavior that matters to users. It builds a CommentFromOtherAppUIModel with an app name, an empty appLogo, an appUrl, and white and black colors. It shows the card in a ComposeView, taps the app-name text, and asserts that the click handler got exactly the appUrl once. The empty logo also checks that a blank image URL doesn't stop the card from rendering.